Starting a screen the way the app does is written twice: the forum test helper has it, and the player test support has its own copy, with a weaker check on which activity was started. The player tests should use the one forum helper, so the two copies stop drifting apart.

ForumTests is package-private in com.duowan.bbs.activity, and so are caller() and launch(). Tests in com.duowan and com.duowan.vhuya.player cannot reach them, which is probably why PlayerTestSupport grew its own caller and launch. That launch checks the class name with assertTrue on equals, so a mismatch fails without naming either class. The forum version uses assertEquals, which reports both names. I want the player tests to use the forum helper and the duplicate to be deleted. I could move the helpers into a new shared class instead, but ForumTests already has the better version. Making the class and those two methods public is the smallest step. The private constructor stays.

The class comment should say that the player tests use it too. The player tests then import caller and launch statically from ForumTests. PlayerTestSupport keeps only the waiting helpers and controllerOf. Those move onto Events.Condition and Events.until, which has to be checked in that class. A test should pin down that a player screen built through ForumTests.launch still gets the intent that was started and comes up playing.